MainActivity still imports the Unity ad manager and assigns it to a local that nothing uses. It adds a dependency on the Unity SDK that this screen does not need and leaves dead code. Remove that reference while keeping the ad-error dialog behavior unchanged.

In onCreate, after subscribeProgressTriggers, MainActivity assigns UnityAdManager to a local named adManager, right under a comment saying the ad-state callbacks are currently unused. Nothing reads adManager. The onAdError lambda builds an EggDialogState on its own and never touches it. Besides initializing the UnityAdManager object, the line makes MainActivity import app.ads.unity.UnityAdManager and so depend on the Unity ad module. That coupling is probably the real reason for the work, perhaps to drop or isolate the Unity integration.

The fix is to delete both the local and the import. Wiring adManager into onAdError instead would add behavior nobody asked for. Since UnityAdManager is an object, simply referencing it may run its initializer. I still need to check whether anything relied on that init happening in MainActivity. A test, or at least a compile and launch, should confirm the activity builds without the Unity import and that onAdError still produces the same EggDialogState mode as before.